When the course list asset can't be read, for example because the context gives back assets that hold nothing, the course list apparently gets stuck in that failed state for the rest of the process. A failed read should give an empty list for that call only, and the next call should try again. Otherwise one bad read leaves the home screen and the picker with no courses until the app restarts.

DB3.do_list_courses parses the course list once and keeps the result, which this test's name, theCourseListIsParsedOnceAndTheSelectionIsStored, already relies on. My concern is what gets kept when the read fails. I think that is probably the empty or partial result, so later calls never reach the assets again. It is also possible that the failure throws instead. The fix is to keep the parsed list only after a read that succeeds, and to return an empty list without storing it when the read fails. I'm not dropping the cache altogether: it is deliberate, and the test checks that parsing happens only once. One cost is that a course list that really is empty gets parsed again on every call. That is cheap, and it is better than caching a failure.

In the test, I wrap the Robolectric context in a ContextWrapper whose getAssets returns a blank AssetManager built with ReflectionHelpers, so opening the course list fails. That call must return size 0. The real context must then still return the parsed list, and the existing checks on the hidden list, the URLs and the teacher image names must still hold. The unreadable call has to come first, before anything fills the cache. If the cache is static, I still need to check whether other tests fill it before this one runs.